The U2 control screen has a "more" button, but nothing in the tests checks where it leads. We need coverage showing that tapping it goes through the platform router and lands on the more list. That list should show the rows from the U2's module configuration: the twelve entries grouped into sections with dividers, and suction first. Without this, a broken route or a wrong config could ship unnoticed and users would see an empty or wrong more screen.

MainActivityTest already has the scaffolding I need. bindU2Robot sets up a bound robot, and the `next` helper pulls the next started intent from an activity. Existing tests drive MainActivity with the appLogicId, robotModel and deviceinfo extras and follow the intent to the control screen. So I can chain Robolectric activities along the real route instead of mocking any of it: entry, then U2ControllerActivity, then a click on top_status_more, then PlatformRouterActivity, then MoreActivity. Asserting the component class name at each hop after the click pins down the routing. Checking only the final screen would hide a skipped or wrong router.

The more list probably fills in asynchronously once the module config loads. That is why I wait with BoundRobot.await until the more_items RecyclerView exists before reading it. The resource id belongs to the more_list_v1 module, so I reference its fully qualified R class rather than the app's R.

For content, the config has twelve rows in three sections, each preceded by a divider, so the adapter should report 15 items. Counting adapter items rather than laid-out children avoids depending on the viewport. To check ordering and identity I also read the tag of child 1, which follows the first divider, and expect "clean_suction". This assumes the rows set their tags to the item keys, and that child 1 is laid out in the Robolectric window, which seems likely for the second row. The test needs imports for RecyclerView, MoreActivity and PlatformRouterActivity. No production code should need to change if the route already works.